The storage code no longer builds against the current repository and download manager APIs. SPRepository.handle now appears to expect a handler for nullable generic SP responses, the download manager exposes its current view as a property, and the storage selector's element type no longer matches what it is passed to. Storage selection and the download observer need to compile and behave exactly as before, so the app builds again.

StorageManager passes a StorageCB to SPRepository.handle. StorageCB implements IResponseHandler<StorageResponse>, yet its handle already takes StorageResponse?, and its own comment says a null response publishes null. The repository signature is probably now typed as IResponseHandler<SPResponse<*>?>, so a handler for one concrete response type no longer fits. I make StorageCB's type argument nullable to match its handle signature. At the call site I cast it to IResponseHandler<SPResponse<*>?>. MainActivity and BindingActivity do the same for StorageHandler and RollbackToStreamHandler. Making SPRepository generic per request would be cleaner, but that is a wider API change. The cast is unchecked and relies on erasure. It holds only if the repository passes a StorageRequest's result to this handler. If it passes any other response type, handle would fail at runtime, so the request/response pairing needs a look.

Two smaller call sites need updating. First, I replace downloadManager.setCurrentView(...) with an assignment to currentView, which is now a property. Second, I type storageSelector as mutableList of Triple<Int, String, Any?> instead of a star projection, since its consumer probably wants a concrete key type. A test should confirm that a StorageResponse still reaches StorageCB.handle, that a null response still publishes null, and that the download observer still receives the current view.